The water purifier's bottom sheet code tracks its state with bare integers: 1 for dragging, 2 for settling, 3 for expanded and 4 for collapsed. This runs through the drag callback, the behavior itself and the i8 fragment, which reads the value to decide how the status text looks. A reader has to rely on comments to decode each number, and a mistyped value would compile without complaint. The code should name these states so that it reads on its own. The sheet's dragging, settling, snapping and status display must behave exactly as they do today.

Today BottomListDragCallback compares and assigns behavior.state as raw ints. In tryCaptureView it refuses when state is 1 and checks for state 3 before letting an expanded list scroll up. In onViewDragStateChanged it calls setState(1) when ViewDragHelper starts dragging. In onViewReleased it picks a target of 3 or 4 from dragDistance and whether the release is farther than a third of the span from the relevant rest. It then sets 2 while the settle runnable runs. The class Javadoc and two inline comments exist only to explain what those numbers mean.

These values are the same as BottomSheetBehavior's STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED and STATE_COLLAPSED. The file already depends on the support library, so I can import BottomSheetBehavior and use its constants. That keeps every stored value the same, and the comments that decode the numbers can go. I could declare private constants inside BottomListBehavior instead. But the numbers were plainly modelled on BottomSheetBehavior, and reusing its names tells a reader these are bottom-sheet states. It also avoids a second set of definitions that could drift. An IntDef or an enum would be a larger change across fields that are package-private and shared between classes, which is more than I need here.

The same raw numbers appear in other places. BottomListBehavior's initial state field, the top computation in onLayoutChild, the double-ACTION_DOWN guard in onTouchEvent, onNestedPreScroll's setState and onStopNestedScroll's target selection all need the constants. WaterPurifieri8Fragment's currentStatus, which showStatus compares against 4 and 3, is really the sheet state. I'll rename it sheetState and use the constants there too. Its doc says nothing in the class assigns it after construction, so that wording needs revisiting to say where it is actually set. The QMUIListPopup literals in the same fragment should also get their named constants. BottomListSettleRunnable still needs a look, because it receives targetState and probably compares it against raw numbers as well.

On edge cases, because the constant values match the old literals, any state that is saved or passed between classes stays compatible. The ternary branches in onViewReleased must keep their direction: with negative dragDistance the far branch gives expanded and the near branch gives collapsed, and the reverse when dragDistance is not negative. I'll keep the refusal ordering in tryCaptureView unchanged.

A test should pin down the resulting states. A release past a third of the span with upward movement should end in STATE_EXPANDED, and one short of that threshold should return to STATE_COLLAPSED. STATE_SETTLING should be set only when settleCapturedViewAt returns true. tryCaptureView should return false while the state is STATE_DRAGGING. showStatus should render the colored prefix when collapsed and the plain status when expanded.